The goddess-verification success screen still depends on the old core-library classes: its base activity, its common presenter and its click filter. The rest of the app is moving to the new app base layer and utilities. This screen should move onto the same MVP base, presenter type and single-click guard, so it compiles and behaves like the other screens, back-button debounce included.

Today GoddessVerifySuccessActivity extends BaseActivity from app.core.lib.base. Its createPresenter returns a CommonPresenter. Its back-button onClick checks ClickFilterHook.lastClickTime against ClickFilterHook.clickInterval, stamps lastClickTime before handling, and prints and swallows any Throwable. Other screens, such as the profile activity, are being rebased onto app.base.BaseMvpActivity with a typed presenter, so this screen has to follow or it will break once the old package goes. This screen needs no behaviour of its own, so I'll parameterize BaseMvpActivity with the plain BasePresenter from app.base.mvp and return a new one. I won't invent a dedicated presenter for it.

The click guard keeps its shape. It still calls aspectOf, still compares the elapsed time with >= against the interval, and still records the time before handling so a throwing click also starts the interval. Only the source changes: SingleClickAspect.lastClickTime and SingleClickAspect.MIN_CLICK_INTERVAL. I still need to check that the new interval value matches the old clickInterval. If it differs, the debounce window changes. A test should pin down that a second tap on back inside the interval is ignored, a tap after it is handled, and an exception in handling doesn't crash the activity. Other lifecycle method names on the new base, such as the layout and init hooks, probably need renaming in the parts of this file I'm not touching here.